The breakpoint relationship class that keeps curve breakpoints strictly increasing sits in a generic relationships package, even though only the LCS configuration panels (HEGO and speed control) use it. It should live under the LCS package tree so it sits with the code that uses it. Every panel that uses it must still compile and behave exactly as before. Its correcting and range-narrowing behaviour also has no test pinning it down.

Today this dual-bias scaling curve panel imports MonotoniclyIncreasingRelationship from com.valsalor.relationships. It also spells out that same package in full in the declared types of _inputRelationship and _input2Relationship, the fields tying the first-curve and second-curve breakpoints to _inputRangeFormat. Once the class moves under com.valsalor.lcs.relationships, fixing only the import is not enough here, because the fully qualified field types would still point at the old package and fail to compile. I considered leaving a forwarding subclass at the old location, but that keeps two names for one thing. Since every caller is probably inside LCS, I would rather update the callers directly: the import in each of the HEGO and speed-control panels, and any fully qualified uses, which still need a search across the project.

The move should not change behaviour, so a test in the new package should fix what the panels rely on. Breakpoints of 10, 10 and 50 get corrected to 10, 11, 50, and the neighbours' ranges narrow to 0..10, 11..49 and 12..100. Writing 60 to the middle breakpoint leaves the values at 10, 11, 50. Writing 30 there narrows the neighbours to 0..29 and 31..100. Calling dispose restores all three ranges to 0..100. The test should make its writes on the event thread, the way the controllers do.